In DropTarget's drag-object helper, the parameter of computeDragCenter is named fArr. The name says nothing about its role as an optional output buffer for the drag center. It should carry a descriptive name, and its Javadoc should match, so readers understand the reuse contract without tracing the body.

computeDragCenter takes an optional float array named fArr. If it is null, the method allocates a new two-element array. It then writes the center X into index 0 and the center Y into index 1, and returns that array. The center is the screen position minus the drag offset, plus half the drag region's width or height from dragView.getDragRegion(), using integer division. The Javadoc already describes the reuse ("Reuses fArr when given"), but the name fArr hides that the array is an out-parameter. I'm renaming it to outCenter, which states both its direction and its content, and updating the Javadoc sentence to match.

This is purely a rename. The null check, the allocation size, the arithmetic and the return value stay the same. The worked example in the comment (300 - 40 + 50 = 310 for a width of 101) still holds, so it needs no edit. Java parameter names are not part of the call signature, so callers need no change. Nearby code in other classes is getting the same kind of naming cleanup. No new test is strictly needed. A quick check that a passed-in array is returned as the same instance, and that null yields a fresh two-element array with the expected center, would pin down the behavior.